When building the global search list fails partway, for example because a stored sub-module count exceeds a module's chapter list, the failure goes unnoticed. A partial list is left in place, and later calls never rebuild it. A failed build should be logged and leave nothing behind, so that the next call builds the list afresh.

Right now getDataForGlobalSearch wraps the whole build in a try with an empty catch. If getChepterlist().get(l-1) throws because "totalsubmodule_…" holds a count larger than the chapter list, the loop is abandoned. Whatever SearchBeans were already added stay in Global.GlobalSearchList, and searchflag is still 3. The doc comment says the non-empty list stops later calls from rebuilding until it is cleared, so a half-built list probably sticks for the whole session. I'll log the exception with Log.e and clear the list in the catch. Retrying or skipping the bad chapter inside the loop would hide corrupted prefs and spread special cases through a long method.

The doc comment and the inline note about get(l-1) need updating to match. SearchDataTest currently pins the partial result of 13 entries with a specific last id. It should now assert that the list is empty after the same over-large count, while searchflag still ends as 3.